Resource helpers are split across two classes, ResourceUtils and ResourceUtils2, where ResourceUtils extends ResourceUtils2. The chart views call into both, sometimes in the same file. I want a single resource utility class that charts like PnlLineChart use. That gives one place to look for helpers and less confusion over which class to import.

Right now PnlLineChart imports ResourceUtils2 and calls ResourceUtils2.resolveAttrColor(context, R.attr.cardColor) to get its background color. The same pattern runs through PnlBarChart, ProfitLineChart, TimeChart, OverlayChart and ChartIndexAdapter. TimeChart even imports both classes. The helpers in ResourceUtils2 are the ones resolving colors, dimensions and strings. ResourceUtils only adds the Handler and a few wrappers on top. I'm folding the ResourceUtils2 methods into ResourceUtils and making it extend BaseDimens directly. Making ResourceUtils2 the single class instead would mean renaming to the odd name and touching more call sites.

In this file the change is just the import and the one resolveAttrColor call. The method must keep the same (Context, int) signature in ResourceUtils so behaviour is unchanged. Any remaining ResourceUtils2 references elsewhere in the project still need a search. A quick check should confirm the chart's background color still resolves from cardColor.